The UI helper layer has drifted into duplicate, loosely named methods. Sizing a view is called `setSize` in one place and `setViewSize` in another, dp conversion is both `dip2px` and `dp2px`, and `ONAViewHelper.setTextInfo` has two-argument and colour-resource overloads next to a separate `bindText`. Readers of item binders such as the medal row have to guess which call does what. I want one clear, consistently named set of helpers used across these list items, each name saying what it does. Rendering, sizing, visibility and colours must not change.

In the medal item binder, the code works out an item width as the activity width, or the context's screen width from `UIHelper.getScreenWidth` when the context is not an Activity, divided by 3.5. It sizes the container and the image with `UIHelper.setLayoutSize`, using 0.5634 of the width for the image height. It then fills `tvTime`, `tvName` and `tvTitle` through `ONAViewHelper.setTextInfo` with a colour resource. It shows or hides `ivIcon` with `UIHelper.setVisibility`, passing 0 or 8 depending on whether `medalIcon` is empty. None of that logic is wrong. The problem is that the helper names are inconsistent across the codebase, so each call site reads differently for the same operation.

The root cause is overlapping helpers. `setTextInfo` exists both with and without a colour resource, and a separate `bindText` does a similar job. `getScreenWidth` does not say that it reads the width from a context, while the Activity path uses `getActivityWidth`. I'm settling on names that describe the operation. `getContextScreenWidth` pairs with `getActivityWidth`. `setViewVisibility` replaces `setVisibility`. `bindTextInfoWithColorRes` is kept distinct from the plain `bindTextInfo`, so the colour-resource variant no longer hides behind an overload. `setLayoutSize` is already used here and becomes the single sizing call.

I could add aliases and keep the old names, but that leaves two spellings for every operation, which is the confusion I want gone. So I'm renaming the call sites directly. The new helpers should keep the exact semantics of the old ones.

The rename reaches beyond this file. `CommentVideoModItem`, `BigCommentVideoModItem`, `TvOldShowListItem` and `BigVideoLiveView` need the same treatment: `setSize` and `setViewSize` become `setLayoutSize`, `setRoundCorner` becomes `setRoundRectOutline`, `dip2px` and `dp2px` become `dpToPx`, and `bindText` and the two-argument `setTextInfo` become `bindTextInfo`. Other callers probably exist, so I'll search the project for every old name before removing anything.

The edge cases are about behaviour. The `tvTime` text is still overwritten by `TimeUtil.formatTime` right after the colour-resource bind, so the renamed bind has to apply colour the same way the old one did. The visibility branch must still hide the icon when `medalIcon` is empty, so a recycled holder never keeps a stale icon. The -100 height passed to `setLayoutSize` must keep its existing meaning.

A test should pin down a few things. The item width is the available width divided by 3.5 on both the Activity path and the plain-context path. The image height is the truncated 0.5634 ratio. `ivIcon` is visible with a non-empty icon and gone with an empty one. The time, name and title text views get their colour resources applied as before.